If a user leaves the forgot-password email screen before the server replies, the Retrofit callback still runs and tries to show a toast from a fragment that is no longer attached. The late reply should be dropped quietly, without errors or stray toasts.

Right now, onResponse and onFailure in ForgetPasswordEmail_Fragment hide the progress bar, show btn_next_emails again, and then call Toast.makeText(getContext(), ...). The request can finish after the activity has been destroyed. In that case getContext() returns null, and the Toast call, plus anything else that needs a context, probably fails. The view updates on progressbar and btn_next_emails only touch fields the fragment already holds, so I keep them where they are. Right after them I return early when getContext() is null, in both callbacks. Cancelling the call in onDestroyView would also work, but a plain guard is smaller, and the server still receives and handles the request. The phone-based forgot-password fragment and SignUpPhoneNo_Fragment need the same guard.

A test should start the request, destroy the activity before the answer comes back, and then idle the main looper until the OkHttp dispatcher has no running or queued calls. It should check two things: nothing throws, and the server still recorded the request. For the phone flow, that means a reset OTP is stored.